Whenever the page configuration screen closes, the main screen restarts itself, even when the user backs out without saving anything. The restart is slow and loses the current state. The main screen should rebuild only when a new page layout has actually been saved.

In onActivityResult, REQUEST_CONFIG and REQUEST_PAGE_CONFIG share one case, and that case calls restartSelf() without looking at resultCode. So cancelling out of the page config screen still tears down and recreates the activity. The new PageConfigActivity tracks mChanged and mSaved. Presumably it reports RESULT_OK only after a save, but I still need to confirm that it calls setResult that way. If it does, the caller can rely on resultCode.

I'm splitting the two cases. REQUEST_CONFIG keeps restarting unconditionally, because the settings screen probably doesn't report a result and other code may depend on that. REQUEST_PAGE_CONFIG restarts only when resultCode == RESULT_OK. The back button produces RESULT_CANCELED, which now leaves the screen alone. A test should check that cancel causes no restart, that a save causes one, and that returning from settings still always restarts.